The infection manager spells out full package paths inline all over the place: villagers, players, equipment slots, wrapped goals, the living death and destroy-block events, the wall plan, block and build types, brain reflexes, village events, directions, vanilla blocks, and even classes from its own package. That makes the code noisy and hard to scan, and it no longer matches how the rest of the mod is written. I want this file to reference these types by their simple names, consistent with sibling classes being cleaned up the same way, with absolutely no change in behaviour.

Right now the manager already imports some types, such as Villager, AABB, ItemStack, Items and BlockPos. Yet it still writes out fully qualified names in many places. The explosion handler checks whether the direct source is a player or villager using full paths. The death and destroy-block handlers take their event types by full path. The seeding code loops over villagers with a fully qualified class and box. The wall-raising method names the wall plan, wall block and wall build classes in full. The ground-path helper spells out every Direction constant. The miner staffing code does the same for EquipmentSlot, BrainReflexes and WrappedGoal. withinBrainReach even writes out a BlockPos path that is already imported.

There is no functional need here, only readability. These long paths hide the logic. The Direction ternary in particular is much harder to read than it should be. The same cleanup is going into the spirit entity, the brain node block and the chest protection class, so doing it here keeps the codebase consistent.

My approach is to add explicit single-type imports for the external types now used by simple name. From the mod root those are BrainReflexes and VillageEvents. From the wall package they are WallBlock, WallBuild and WallPlan. From vanilla they are EquipmentSlot, WrappedGoal and Player, and from NeoForge they are LivingDeathEvent and LivingDestroyBlockEvent. Then I replace the inline paths. BlockMatcher, StructureZones and MarkerZones sit in this same infection package, so they need no import at all, only the prefix dropped. ModBlocks is already imported. Direction, Blocks and GlobalPos are used by simple name elsewhere in the file, so they are probably imported already, but I need to confirm that before relying on it. I prefer explicit imports over wildcards because the file already uses single-type imports, and wildcards would invite ambiguity.

Name clashes are the edge case to watch. Vanilla also has a class named WallBlock in its block package. Importing the mod's WallBlock is only safe if nothing in this file refers to the vanilla one and there is no single-type import of it. A wildcard import of the vanilla block package would lose to the explicit import, which is fine, but I need to check the existing import list. Player and Villager have no competing classes here. Any lambda parameter named v must not shadow anything new; it stays as it is.

Nothing else has to change in this file's logic. Every condition and constant stays exactly as it is. That includes the 96-block builder-release radius, the BOOST_DURATION boost for non-villager mob destruction, the ancient-debris blast-resistance cutoff, the friendly-explosion test, and the MinerGoal priority of 4 with its no-duplicate check. The same goes for the zero drop chance on the iron pickaxe and the demote calls on miner death. The comments stay too. Callers that reference these methods by full signature keep working, because the parameter types are the same classes, only spelled shorter.

For verification, the key check is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings I care about. The existing behaviour should still hold. A villager-caused or player-caused explosion must not boost infection, and a sourceless one must. A non-villager mob breaking an infection block must add a boost, while a villager breaking one must not. A dying miner must be demoted, and repeated staffing must never stack a second MinerGoal. Any existing tests around these paths should pass unchanged, since nothing here should alter runtime results.